In the high scores screen, the data files scoresum.dat, level.dat and scoremax.dat are located by turning the app's files directory into a string and then rebuilding a path from it. The same files are opened directly from the directory elsewhere in the app. The screen should locate them the same way, so file access stays uniform and easy to read.

HighScoresActivity builds each File with "$filesDir" as the parent. That turns the filesDir File into its path string and passes it to File's (String, String) constructor. The result resolves to the same location as passing the File itself. So the string round trip does nothing except make the call differ from the rest of the code. MainActivity is getting the same cleanup at the same time: it drops its throwaway copies like filesDirS and filesDirSound, and even a local that shadowed filesDir, in favour of File(filesDir, name). I'm matching that here by passing filesDir directly to File for sumFile, levelFile and maxFile.

Behaviour should not change. The same names resolve under the same directory, and the read and rewrite logic stays untouched. That includes the 20-line slot order of scoresum.dat and scoremax.dat, and the way level is read whole with readText. A check only needs to confirm the screen still loads existing sums, the level and max scores from the same files and writes new maxima back to the same place.